On the publish-topic screen, three things misbehave today. Company accounts do not get the "full internal" option actually checked by default. Any topic range already chosen is overwritten with the default during setup. And every hardware key press is swallowed, so keys other than Back (volume, for example) stop working while the screen is open.

In the company branch of the account-type setup, public_cb_quanmianei only gets setSelected(true). That changes the view's selected state, not its checked state. So the checkbox looks unchecked and any checked-state logic ignores it, even though selectType is "FREE". It should be setChecked(true). Later in setup, topic.setTopicRange(topicPopulationKey.get(3)) runs unconditionally, which wipes out a range that was probably restored or picked earlier. I'll apply the fourth key only when getTopicRange() is null or blank. The null check before StringUtils.isBlank is probably redundant, but it is harmless.

onKeyDown returns true for every key code, which consumes everything. I'll return true only inside the KEYCODE_BACK branch, after removing "publishTopic" from myAcahe and finishing. All other keys go to super.onKeyDown. Tests should pin down three things: the company default is checked, an existing range survives setup, and non-Back keys are no longer consumed.